The test class for the user topic centre and the "my likes" list has gotten hard to read. Two tests build the same "I liked the author's article" record inline, field by field, so the fixture exists twice and can drift apart. The newer test that unlikes from the "点赞" tab also calls every CoupleTestSupport helper by its full class name and writes out fully qualified Robolectric and java.time types. The rest of the file uses short static imports. I'd like the file tidied so the shared setup lives in one place and reads consistently, with no change in what any test checks.

Right now two tests in UserTopicCenterActivityTest each build a CommunityApi.Laud by hand. Each one takes an id from server.nextId(), sets userId to me.id and articleId to article.id, uses the createdAt "2026-01-01 10:00:00", and adds the laud to community.lauds. The first is the test that also adds a comment "抱抱你" and then opens MyAttendGambitActivity directly. The second is removingALikedArticleFromMyLikesUnlikesIt. The two blocks match line for line. If the backend fixture ever needs another field on a laud, someone will have to remember to change it in both places.

The simplest fix is a small private helper on the test class, likeTheArticle(), that builds that exact laud and adds it. It sits just after the setup method and reads the same me, article, server and community fields the setup fills in. A one-line javadoc notes that it is my like of the author's article, kept the way the backend keeps one. I don't want to move the laud into the setup method itself. Other tests in this class probably depend on the article not being liked, and a like in setup would quietly change what they start from. A helper the two tests call by choice keeps every other test's state as it is.

The second thing is style inside removingALikedArticleFromMyLikesUnlikesIt. It calls CoupleTestSupport.mainTab, .text, .click and .started with the class name written out each time. It also writes org.robolectric.shadows.ShadowSystemClock.advanceBy and java.time.Duration.ofSeconds in full. The file already uses static imports for CoupleTestSupport.await and byText. So I'll add static imports for click, mainTab, started and text, plus normal imports for ShadowSystemClock and java.time.Duration. After that, the plain import of CoupleTestSupport has no remaining uses and should go, so nothing unused is left behind. I need to check that none of the new short names clash with anything already imported. The CommunityTesting static imports are inDialog and texts. "text" and "texts" are different names, so the two don't collide.

The steps of the test stay exactly the same. It opens main tab 4, waits until tv_my_nickname shows me.nickname, advances the clock by one second, clicks ll_my_topic_open_detail, takes the started MyAttendGambitActivity, clicks the parent of the "点赞" tab label, and waits for "想你的第三天" in page 2 of vp_my_attend. The one-second advance matters and has to stay as it is. It comes right before the click, and the click probably goes through a fast-click guard. Without the advance, the guard might swallow the click and the activity would never start.

The other changes going in at the same time are separate changes in production code. They drop Build.VERSION checks where both branches called the same notifyItemChanged, and they collapse an if/else in ArticleDetailActivity whose branches set head_portrait the same way. In ReportBadnessActivity, the report now sends the "pic" param when images are selected. None of these touch this test's setup, so nothing in the test file needs to change for them.

This is a refactor, so there is no new behaviour for a test to pin down. What matters is that both tests still create exactly one laud, with the same user, article and timestamp, before anything is drawn. Then the comment-and-like test and the unlike test should pass just as they did before. Running the whole class is enough to confirm that the imports compile and nothing else in the file moved.